Several test classes each keep their own private copy of the same two helpers: one that walks a view and everything under it, and one that waits up to a number of seconds for a condition while running the main looper. The copies have started to drift in naming and wording. The test suite should keep one shared version, so a fix to either helper reaches every test that uses it.

In TvServersTest, `until(s, done)` checks `done`, sleeps 100 ms and idles the main looper for 100 ms, repeating `s * 10` times, then checks `done` once more. `views(v)` returns the view plus all its descendants, found recursively through `ViewGroup` children. WizardTest and StartTest have the same `until`. AccountScreenTest, PersonalSourcesTest, GuideTest and YouTubeTest have the same walk, though in some it is called `all`. I'll move both into internal top-level functions in the `com.renlator.player` test package, keeping these exact bodies. The call sites in TvServersTest already use the names `until` and `views`, so they don't change, and the `View`, `ViewGroup` and `Duration` imports become unused.

Some helpers are not copies, and those stay where they are: the assert-style `until(ok)` in GuideTest and `until(done)` in PersonalSourcesTest, and YouTubeTest's 200-round wait. A member function that fits the call beats a top-level one with the same name, so GuideTest's generic `views<T>` wrapper must call `com.renlator.player.views` by its full name to avoid calling itself. I'm also trimming the class doc's "locked, none loads" clause, and I still need to check whether a locked case is really covered here. There is no new behaviour to pin down. The existing tests passing unchanged is the check.